The reverse-geocoding step that turns a location fix into a city and address can't be controlled from tests. A fresh geocoder is made on every fix, so tests have no stable instance to stub with a known address. The lookup needs to go through something tests can reach and stub.

Today the fix handler in LocationManager calls new Geocoder(context).getFromLocation for each fix, using the latitude and longitude with a single result. From the first address it takes the locality as the city and address line 0 as the address. Because that Geocoder exists only inside the method, a Robolectric test cannot give it canned addresses. The city then stays null and the address stays empty. I'll make the geocoder a final field, created once in the private constructor next to the preferences. The fix handler will call that field. Tests can then reach it by reflection and stub it with shadowOf.

One edge case is that the singleton may be built again through init. If so, it gets a new geocoder, and tests have to stub the current instance. Reusing one Geocoder should be fine, since it holds no state from one request to the next. The null and empty checks on the result stay as they are. A test should stub a locality and an address line and then simulate a fix. It should check that the callback gets the city and longitude, and that the stored location keeps the latitude and the address line.